The wheel view's code is hard to follow because several names say the wrong thing. The two dimension fields hold the whole screen's width and height, yet are named as if they were the wheel's. The array of bonus-round prizes is named after the jackpot wedge, which is a different thing. A paint flag is named for the current player when it means the wheel is on screen. Image anchors are bare numbers, and there is an unused local and a discarded object built in the constructor. I want it readable, with drawing and prizes behaving exactly as now.

The constructor of WheelView takes parameters called screenSize and stride and stores them in wheelWidth and wheelHeight. Every use treats them as screen dimensions. wheelLeft centres the wheel within wheelWidth. wheelTop hangs it from the bottom of wheelHeight. The final clips reset to the full area, and the visibility checks compare ring positions against wheelHeight. The real wheel dimension is wheelSize. So I'll rename the pair to screenWidth and screenHeight, name the constructor parameters to match, and update every read in paintWheel and the visibility tests.

The array jackpotValues is filled with 25000 in every slot. Six picks then place 30000, 35000, 40000, 45000, 50000 and 100000 on random slots, and only where the slot still holds 25000. currentPrize reads index 4 of it when phase is 4. These are the bonus-round prizes. The jackpot is a wedge on the main wheel, drawn when slotValues is 0. Calling this array "jackpot" invites confusion with that wedge, so I'll rename it bonusPrizes. The fill logic stays as it is. The picks can still collide, and this change leaves that alone.

In paintIfDirty, the second argument, currentPlayer, only decides whether needsRedraw is honoured when shouldRedraw is false. What it really says is whether the wheel is being shown, so I'll call it wheelShown. The loop counter remainingTimeToLevel in the delay calculation counts down from 4 to just above level, through the slower levels. Its name suggests a time, so slowerLevel fits better. The local bottom in paintWheel is set to 0 and never read, so it can go.

The drawImage anchors are plain 20, 36 and 40. These are the standard Graphics sums: TOP|LEFT makes 20, BOTTOM|LEFT makes 36, and BOTTOM|RIGHT makes 40. Writing the constants out gives the same values, so the drawing does not move. I could add private named constants instead, but the library constants are what any reader of this kind of code already knows. I'll use them directly.

The constructor also starts with new PaletteImage() and throws the result away. It looks like leftover noise. Still, a constructor can have side effects, such as loading or caching something static. Before removing it I need to check that nothing later relies on that object having been built at this point. If something does, the dependency belongs at its real user, not hidden here.

Beyond this file, anything that reaches these fields by name must change too. PlayTest reads the prize through the reflective path gameCanvas.game.spinWheel.jackpotValues[4] in two places, and those strings must become bonusPrizes[4]. Reflective lookups do not fail at compile time, so a rename I miss would only show up when the tests run. I should also search the rest of the project for wheelWidth, wheelHeight and jackpotValues. The existing tests cover the behaviour I want to keep. One checks that the prize read from index 4 matches the "The bonus prize was $…" dialog text and the totals. A rendering comparison, if one exists, would confirm the anchors did not shift.